When a single day is picked in the date filter's "Day" tab, the selector shows that date twice as a range ("10.05.2024 - 10.05.2024"). The picked day should appear as one date, like any other single-date pick, so the filter reads clearly.

In DateFilterState, dateText takes the start and end of the range, drops nulls, removes duplicates from the raw epoch milliseconds, and only then formats each with DAY. A picked day runs from its start to its last millisecond, so start and end are different numbers that format to the same date string. The dedup never merges them, and the result is "date - date". The fix is to format first and dedupe the strings afterwards. Comparing at the day level is exactly what the display cares about. Real multi-day ranges still show "start - end", and open ends still drop out via listOfNotNull.

A UI test in TraderEffectsTest should pin this down. It opens the date filter with an empty DateRange, picks the "Day" tab, and opens the selector. It chooses the 10th of the current month and applies. Then it expects the selector text to be exactly that one UTC date, with no separator.